The shutter preset mapper, which turns a stored ShutterEntity into the ShutterPreset the screens show, sits in the general UiUtils class, apart from the calculator and bulb mappers. The shutter repository also has no extension function to call it, the way the other two repositories do. The shutter mapping should live with the other preset mappers and be called the same way.

Today PresetMappers holds the calculator and bulb mappers, and the Kotlin file with the repository-facing extensions wraps them as toUiPreset and toUiPresetBulb. The shutter mapper toTextRangeStyle is still in UiUtils, among unrelated helpers such as the rounding routine. It checks that its argument is not null and copies the entity's fields one by one into the ShutterPreset constructor. I am moving that method unchanged into PresetMappers, importing ShutterPreset and ShutterEntity there, and removing it from UiUtils. I am not rewriting the mapping. The argument order has to stay exactly as it is: uid, stopsMode, shutter, the three ND values, reciprocity, shutterResult, stepFactor, the fractional and negative ND flags, min and max shutter, maxNd, the two modes, then sort. Several of those fields probably share a type, so swapping two would still compile and would quietly corrupt presets.

Next I add ShutterEntity.toUiPresetShutter to the extensions file so the shutter repository matches the other two. Any Java callers that still use UiUtils.toTextRangeStyle need to be found and repointed. A test should map an entity that has a distinct value in every field and check that each one lands in the matching ShutterPreset field.